Several parts of the PDF output go wrong. Blank documents made for numbering get a trim box equal to the whole page, not one inset by half the bleed, so the trim line is lost. Pages appended to an existing document keep a default page size even though their crop and trim boxes follow the first page. Converting points to inches gives wrong values. One text block and the crop-mark drawing leave their content streams in a bad state. Output pages should have correct boxes and sizes, and measurements shown in inches should be right.

The clearest bug is in the points-to-user-units helpers, both the float and the double versions. When the unit is millimetres they call getMMFromPoints. When it is inches they call getInchesFromMM on a value that is in points. So every inch figure is off by the ratio between a millimetre and a point. The fix is to call getInchesFromPoints in the inch branch of both. Nothing else in those methods needs to change.

The blank-document builder has a related unit mix-up. page_WITH and page_HEIGHT are already converted to points, and bleedAreaInPoints is in points by name. Yet the trim-box corners go through getPointsFromMMorInch a second time. Half a bleed in points is treated as millimetres or inches and scaled up again, so the corners are wrong by the conversion factor. Worse, the loop then calls page.setTrimBox(pdr), so every page's trim box is simply the media box. The inset corners are never used, even though the comment points to the same arithmetic as createDestinationPdfFile. I'll take the corners straight from the point values: half a bleed for the lower-left, and the page size plus half a bleed for the upper-right. Each page will then get trimRect. I still need to check that trimRect actually receives those corners after it is built as new PDRectangle(w, h). If it doesn't, setting the trim box to it would again cover the whole media. The comments there should say the values are points already and that each page gets the inset trim. I'll keep the existing note that progress is set on every page.

In the method that appends extra pages to a document based on the original, each page2 is a plain new PDPage(). That takes PDFBox's default media box. Its crop box is then set to pdr and its trim box to trimRect. A crop box larger than or different from the media box is clipped or ignored by viewers, so the added pages come out at the default size. Setting the media box to pdr as well makes them match the first page. I'd rather do this than build the page with new PDPage(pdr), because it is a small change and leaves the order of the other box setters alone. The comment should then say the media and crop box both come from the first page.

Two content-stream problems remain. Near the top of the file, a block calls beginText, sets the font, moves to an offset, and then calls beginText again without endText. PDFBox rejects nested text objects. Closing the first block with endText fixes it. I'll leave the following empty beginText/endText pair as it is. In the crop-mark code, the path is stroked with closeAndStroke, but the content stream is never closed. Until it is closed, its operators may never reach the page, and saving can fail or drop the marks. Closing it right after the stroke is the fix. I should check that nothing later in that method writes to the same stream, because that would now fail.

This file also uses the progress bar from another class, but none of that changes here. The fixes elsewhere in the project, such as the ICC file naming and the layer extraction, don't touch these code paths.

Tests should pin several things down. The points-to-inches helpers must return the inch value for a known point count in both float and double forms. A generated blank document must have each page's trim box inset by half the bleed on every side, inside a media box of trim size plus bleed. Pages appended to an existing document must have a media box equal to the first page's. The crop-mark routine must produce a document that saves and reloads with the stroke in the page content. The text block near the top must run without a nested-text error.